When Dolby Vision decoding fails and playback falls back to HDR10, the user should see a message explaining the fallback. Today the message never stays on screen, so the switch happens silently. The explanation should remain visible after the item reloads.

In ViewModelTask, when the mode is 21 and the coroutine is still active, no reset is pending, and the item is current but not the requested one, the code logs the fallback, sets the German error message on the view model, and then calls PlayerViewModel.reloadCurrentItem. The reload probably goes through loadItem, which clears the error message. The text is wiped as soon as it is set. The listener path for decoder errors has the same ordering, and I am fixing it there too, with a comment on why the order matters.

The simplest fix is to set the message after the reload rather than to stop loadItem from clearing errors. That clearing is still right for normal item changes. The guards stay as they are, so nothing changes when the item has moved on. A test should trigger the fallback and check that errorMessage equals the Dolby Vision text once the main looper is idle.